The coupon-claim screen's binding class wires its reward list through local helpers: an item-binding converter, a layout-manager provider, and a helper that binds items to the RecyclerView. The other list screens (my coupons, contest winners, profile level, profile rewards) are being moved onto the bindingcollectionadapter2 library. This screen should move too, with the same visible behaviour, so that all the lists share one binding path and the old helpers can eventually go.

Right now ClaimCouponsFragmentBinding keeps the view model's item binding in an ItemBinding<Reward> local. It passes that through ItemBindingConverter.convert into BindingAdapters.bindItems, together with the ObservableArrayList of rewards and three nulls, whenever dirtyFlags & 0xb is set. That same branch also sets the RecyclerView's visibility. Under 0x8 only, which is the full-refresh case, it attaches a layout manager from LayoutManagerProvider.create(). The sibling bindings already show the intended form: the local is typed OnItemBind<T>, it is wrapped with ItemBinding.of, the adapter is set with BindingRecyclerViewAdapters.setAdapter, and the layout manager comes from LayoutManagers.linear().

I'll follow that pattern here rather than keep a converter. ItemBinding.of(OnItemBind) already does what the converter probably did. I'll add the four bindingcollectionadapter2 imports. The dirty-flag masks, the visibility call, the trailing null arguments, and the rule that the layout manager is set only on a full refresh all stay the same. The LayoutManagers.linear() call here passes no arguments, so I'm assuming LayoutManagerProvider.create() built a default vertical linear manager. That assumption still needs checking.

What else needs to change: the CouponsVM getter that feeds itemBindingItemBinding must now return an OnItemBind<Reward>. If it is still typed as the old ItemBinding, this won't compile. The old helpers should only be removed once nothing else uses them. A test should bind a CouponsVM and check that the RecyclerView gets a linear layout manager and an adapter showing the rewards. It should also check that swapping the view model does not replace the layout manager.